Several bottom-sheet dialogs (the stream/player choice sheets, report dialog, history removal and similar) set their window layout with bare numbers: gravity 80 and width and height -1. The code only reads correctly because comments explain what those numbers mean. Replace them with the named Android constants, so the intent is plain and nobody has to keep comments in step with magic values. Behaviour must not change.

In StreamChoiceListener3 the sheet's window params come from TextBuilders.setTransparentWindowParams, and TextBuilders.copyDialogParams is called with them. Then gravity is set to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Those values equal the framework constants, so I can use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT without changing behaviour. I only need to import android.view.Gravity, since WindowManager is already imported. I could pull the three assignments into a shared helper in TextBuilders, but that changes structure across many call sites. Swapping in the named constants is the smaller, more readable change. Once the constants are named, the comment no longer has to decode numbers, so I cut it down to the intent: the sheet fills the window from the bottom edge.

The same pattern repeats in EpisodeItemClickListener, PlayerChoiceDialogListener, QualityPickListener, ReportDialogOpener, StreamOptionsClickListener and the home dialogs. I update each in the same way so nothing is left behind. A test, if any, should only check that the window attributes still resolve to bottom gravity and match-parent size.